The daily business summary built from orders is wrong in two ways. Orders paid in the afternoon or evening are bucketed as if they were paid in the morning, because the pay time reads as a 12-hour clock value. Also, the Xiaowei self-service refund count is taken from the overall refund count instead of its own running total. Both figures should be correct so the daily report can be trusted for reconciliation.

In calcComDayFromOrder, the order's pay time goes through a SimpleDateFormat with the pattern "hhmm". It is parsed to an integer and compared as a plain number against the close times. "hh" is the 12-hour field, so 15:30 formats as "0330" and becomes 330. That sorts it among early-morning orders. The comment even says 9:05 should give 905, which assumes a 24-hour reading. Switching the pattern to "HHmm" yields 0 to 2359, which matches that intent. I keep the integer comparison and the NumberFormatException guard as they are. Midnight now gives 0 instead of 1200, which is right for a 24-hour scale. I also update the comment to say HHmm so it matches the pattern.

Separately, in the refund branch for Sourcedetailtype.XIAOWEI, setXwdropnum is fed getDropnum()+1. That is a copy-paste slip: the ELM branch beside it correctly uses its own getter. I change it to getXwdropnum()+1, so the Xiaowei count accumulates its own refunds. A test should check that an order paid at 15:30 gets paytime 1530, not 330. It should also check that two Xiaowei refunds plus some other refunds leave xwdropnum at exactly 2.